The video details pager shows each clip's player with no preview picture, so pages stay blank until playback starts. Each video page should show the item's cover image as the player's poster, like the other media screens, so users can see what they are swiping to.

Right now onBindViewHolder in VideoDetailsActivity's adapter only calls videoPlayer.setUp with the movie URL and title, then showDetails. Nothing ever fills the JZ player's posterImageView, so it stays empty even though MediaDetailsInfo already carries getImgUrl. The same gap exists across the app: the grid, home pager, image details and the ad fragment also never load their images, and I'm fixing those with Glide too, so here I load getImgUrl into holder.videoPlayer.posterImageView using Glide.with(holder.itemView). Loading into the holder's own posterImageView lets Glide cancel and replace the request when the holder is recycled, which matters in this snapping pager where views get rebound as the user swipes.

The test for the video screen should wait until the poster on the current page (the player that is Jzvd.CURRENT_JZVD) has a non-null drawable before going on to the like/refresh interaction.